In the analog colorful clock widget configuration screen, changing an option such as seconds display or tick marks adds a new clock preview next to the old one. The stale previews pile up. The screen should show exactly one preview that reflects the current settings.

The preview-building method picks a layout, inflates it with LayoutInflater, and adds the inflated root view to binding.widgetPreview.preview22. Nothing removes what an earlier call added. So every refresh, probably triggered by the seconds and ticks toggles, stacks another clock into the container. Clearing the whole container with removeAllViews would also work, but it could drop anything else the preview layout keeps in preview22, which still needs a look. I'd rather keep a reference to the view I added and remove only that one.

I'll add a nullable previewView field. Before each add, if the field is set, I remove that view from preview22, then store the new root view. The first call has nothing stored, so nothing is removed. A test should toggle the options several times and check that preview22 then holds exactly one preview view, matching the latest setting.